The member list's pull-to-refresh listener codes against opaque short names, c_2 and h_2 with a one-letter method b, instead of the refresh library's published API. That makes it hard to read and fragile. It should target the library's readable refresh listener and layout types, so refreshing still reloads members the same way.

MemberRefreshListener currently implements c_2 and overrides b(h_2). Nothing says what those names mean, and the only behaviour is that refresh calls activity.loadMembers() and reloads the whole list with no paging. The same pattern runs through the other refresh listeners in the project: BookList, ScoreWalk, Condolences, AlbumWall, TotalAdvice and others. So the move to the smart refresh layout's OnRefreshListener and RefreshLayout has to happen across all of them together. Otherwise some callbacks stop compiling or quietly never fire. The listeners that call q(true) on the layout need that call switched to setEnableLoadMore(true).

For this class I change only the imports, the implemented interface and the callback signature to onRefresh(RefreshLayout). The body stays exactly loadMembers(). There is no page counter to reset and no load-more flag to touch here. Wherever this listener is registered on the layout probably needs a look, to confirm it is passed to the library's setter. A test should pin down that one onRefresh call triggers loadMembers once.